The vehicle search list adapter exposes a setter with a misspelled name (an extra trailing "r"). Its listener field is also misspelled, and some parameter names are unclear. Callers must type the typo to register a click handler, which is confusing and invites mistakes. Correct the public setter name and tidy these names without changing behaviour.

Right now VehicleSearchAdapter stores its detail-button callback in a field named detaliClickListener. Callers set it through setVehicleListItemClickListenerr, with a doubled "r". getView takes an unhelpfully named arg2 parameter, and the button's anonymous onClick takes arg0. Behaviour is fine: each bound row's btnDetail forwards objId, showname and hasExtStatus to the listener when one is set. The names are simply wrong or opaque. I'll rename the setter to setVehicleListItemClickListener, the field to detailClickListener, and the parameters to parent and v. The null check and the forwarded arguments stay exactly as they are.

The setter is public, so every caller has to move with it. VehicleSearchActivity calls it when wiring up its adapter. Other users of this adapter probably exist and still need a look before the old name goes away. I'm not keeping a deprecated alias, because the typo adds nothing worth preserving. The activity's own field detaliListen has the same misspelling, but I'll leave that for a separate cleanup. A test should confirm that clicking a row's detail button still calls the registered listener with that row's values, and that nothing breaks when no listener is set.